The circular drag-and-scale image view does not behave correctly. When it is inflated from a layout, its button bitmap and screen dimensions are never set up. Dragging or pinching is also applied only when the result would leave the allowed area, so the image jumps out of bounds and ignores valid moves. The view should set itself up from any constructor and accept only moves and scales that stay in bounds.

The two-argument constructor calls super directly, so nothing in the three-argument constructor runs for a view built from XML. The three-argument constructor does no setup beyond super either: it never decodes the button_unclickable bitmap or reads screenWidth and screenHeight from the display metrics. Those fields probably feed isOutOfBounds and the drawing, so they start out unset. I will make the two-argument constructor delegate with this(context, attrs, 0) and do the setup once in the three-argument one. That keeps both entry points in agreement, rather than copying the setup into each. The one-argument constructor still needs a look to see whether it does the same setup.

The touch handling copies savedMatrix into tempMatrix, applies the translate or the scale about centerPoint, and asks isOutOfBounds. The current code commits tempMatrix to currentMatrix and invalidates only when the answer is true, which is backwards. Negating the check in both the move branch and the zoom branch fixes that. A rejected step leaves currentMatrix at its last good value. A test should show that a drag inside the screen changes the matrix translation, and that a drag or zoom that would cross the edge leaves the matrix unchanged.